The address-list fragment, and several other fragments in the app, call framework methods through short names whose meaning is unclear: `f()` where the hosting activity is wanted, `a0()` as a lifecycle override, and `l(...)` to set the list's orientation. This makes the screens hard to read and review, and hard to change without guessing what each call does. These calls should use the standard, documented Fragment and RecyclerView method names. User-visible behaviour must not change: the address list, organisation popup, network prompts, dialogs and position loading on resume should all work exactly as before.

Today this fragment gets its host through `f()` almost everywhere it needs a context or an activity. That includes building `OnlineAddressAdapter`, the `LinearLayoutManager`, every `NetworkUtils.checkNetworkWithPrompt` call, the `DialogHelper` messages and tips, the `LoadingDialog`, the `DepartmentPopupWindow`, and the `WindowManager` lookup in `getPopupXOffset`. The layout manager's orientation is set with `manager.l(LinearLayoutManager.VERTICAL)`. The fragment also overrides `a0()`, which chains to `super.a0()` and then calls `loadPositions(positionSpinner)`. Its comment describes it as a lifecycle callback, and it behaves like the resume hook. None of these names tells a reader what it does.

Each of these has a standard public counterpart. `f()` is used to get an `Activity` (the failure callbacks assign it to an `Activity` local and call `isFinishing()` on it), so it maps to `getActivity()`. `l(VERTICAL)` on a `LinearLayoutManager` is `setOrientation`. The `a0()` override, with its super call and reload, is `onResume()`. The other fragments follow the same pattern and get the same treatment. `AdminEventListFragment` and `HomeFragment` also use `m()` where a plain context is enough; that maps to `getContext()`. `HomeFragment` calls `a(intent)` to open the notice list, which is `startActivity(intent)`.

I'll do a direct one-for-one substitution and leave the surrounding logic untouched. I could instead add a small helper, or cache the activity in a field and read it everywhere. That would add new state and change when the activity is read, while all I want here is readability with identical behaviour. The `@Override` annotation on the renamed `onResume()` does not settle this: if my reading of `a0()` were wrong, the compiler would still accept the override, since Fragment declares `onResume()`, and a lifecycle hook could silently stop firing.

There are edge cases to keep in mind, even though this rename does not change them. `getActivity()` can return null once the fragment is detached. The network callbacks (the "data" error branch, the all-loaded tip, and the failure path that calls `activity.isFinishing()`) read it without a null check, exactly as they read `f()` before. Whether those callbacks should guard against a detached fragment is a separate question I want to look at afterwards. One more point to confirm: `checkNetworkWithPrompt` returning true is treated as "no network" at every call site. That reading has to survive untouched, so only the argument changes and each `if` stays as it is.

Beyond the files already listed, other fragments probably use the same short names. I'll search the project for overrides of `a0()` and for bare calls to `f()`, `m()`, `l(...)` and single-letter `a(...)` inside Fragment subclasses, and convert them in the same way. I have to be careful not to touch unrelated methods that share those names on other types. `BaseFragment` also needs a look, since `AdminEventListFragment` and `HomeFragment` extend it and it may declare or override some of these itself.

A test should pin down the behaviour the rename must preserve. Driving the address-list fragment through a resume with a fragment scenario should trigger `loadPositions`. After view creation, the `RecyclerView` should have a vertical `LinearLayoutManager` and an adapter built against the hosting activity. In `HomeFragment`, opening the notice list with stored notices should start `NoticeListActivity`. With no stored notices, it should show the "没有收到通知公告！" message and start nothing.